The chances counter on screen (tv_chances) is reset to a hard-coded "5" whenever a game starts, a new game is requested, or the next word loads, in both the single-player and networked screens. The error limit itself is defined separately, so the display can drift from the real limit if that value changes. The shown starting chances should always follow the configured error limit.

Today MainActivity writes the literal "5" into the chances TextView in three places: during setup after findViewById, in the btnNuevojuego click handler, and at the top of ProximaPalabra. A comment at setup even admits that 5 only happens to match CHANCES_DE_ERROR. EnRedActivity does the same with String.valueOf(5) in its setup, pruebaNuevoJuegoPrimeraVez, its new-game path, and ProximaPalabra(String). The actual counter is read from InfoGame, so the label and the limit are two copies of one number. Anyone tuning the difficulty would change the constant and leave the UI showing 5.

I'll make every reset use String.valueOf(CHANCES_DE_ERROR) in both activities. That also removes the old comment's caveat, which I'll shorten. I'm not moving the reset into a shared helper because each call sits in a different flow with its own surrounding work, and the lasting fix is just removing the duplicated value. I should check that CHANCES_DE_ERROR resolves to the same constant in both activities and is an int, so valueOf gives the plain digits. A test should assert that after setup, a new game and ProximaPalabra, tv_chances reads the CHANCES_DE_ERROR value.